The contact, home and home-reload code paths each start a data load after copying the fragment's context into a local that nothing ever reads. These dead locals add noise and compiler warnings. Remove them so the load calls read cleanly, with no change in behaviour.

In ContactFragment, both the reload path and the view setup assign `Context context1 = context;` and then call `ModelProvider.getInstance()` and `ModelProvider.createDataModel().loadContacts(messageHandler, context, "linkList")`. The local `context1` is never used, because the call passes the field `context` directly. HomeFragment has the same pattern in two places: `final Context context = this.context` sits before `loadArticle`, which takes `this.context`. HomeFragmentReloadListener does it once more with `this.fragment.context`. So the fix is only to drop these locals. Switching the calls to use the locals would keep a needless alias for no benefit.

Deleting the locals changes nothing at runtime, because the field is read directly either way. In the listener file, removing the local probably leaves the `android.content.Context` import unused, so that import goes too. In the two fragments, `Context` is still the type of their `context` fields, so those imports must stay. I'll leave the `ModelProvider.getInstance()` calls in place, since they may have side effects. No new test is needed. The existing behaviour to keep is that loading still fires with the same handler, context and key.